The admin's pending join-request screen for a company is an empty stub. It shows no applicants and offers no way to act on them. Admins need to see everyone asking to join and open each applicant's card to agree or refuse. After each decision the list should update and confirm the result.

Right now CompanyCheckPendingListActivity is a plain Activity that only carries the mProjectId argument. Nothing fills it or injects into it. I'm turning it into a BaseActivityV2 that implements a view interface and gets an ICompanyCheckPendingListPresenter through @Inject, the same way the other mine screens do. For that, MineComponent needs an inject method for this activity, because otherwise the injector never runs and mPresenter stays null. I'm following the existing pattern of one inject(...) per activity rather than inventing a new component. MineModule probably also needs a provider for the new presenter, and DaggerMineComponent has to pick up the matching factory and members injector.

I want a test that runs the whole flow. An admin opens the list for company "c1" and sees two items. Agreeing to the first one, after editing the job title, leaves one item and shows the agree toast. Refusing the remaining one empties the list and shows the refuse toast. The empty list is an edge case and must not crash.